In the super chat message list, the second message never gets the timestamp comparison against the first message. Because of this, its time display can be wrong even when enough time has passed between the two. Every message after the first should be compared with the one before it.

In two view-binding branches of EventMessagesSuperChatAdapter, withTime starts false. For any position other than 0, the code sets previousItemPosition to position - 1 and only compares sent times when previousItemPosition > 0. At position 1 the previous index is 0, so the guard fails. The item at index 1 therefore never gets its sent time diffed against index 0, and withTime stays false no matter how far apart the two messages are. This is an off-by-one: index 0 is a valid element of comments.

The fix is to change the guard to >= 0 in both places. Because the outer check already excludes position 0, previousItemPosition can never be negative, so the inner check is really redundant. I'm still keeping it as >= 0 to make the smallest change. Removing it would also work, but it would touch more of the code around it. A test should bind position 1 with a large sent_time gap from position 0 and check that the time is shown. It should also confirm that position 0 and small gaps behave as they do now.